When a target is submitted with selection updating turned on, the selected item should become the main tab whose key matches the target. Today the lookup runs over backup entries, so the selection never agrees with the tabs that the rest of the screen now shows and clicks on.

Right now the handler passes the target to onSubmit. If updateSelection is set, it walks BackupEntry.ENTRIES, takes the first entry whose key equals the target, and writes it into selectedState, or null if nothing matches. The surrounding code now works in main tabs. ItemClickAction carries a MainTab item, and the screen lambda resolves its selection against MainTab values. A BackupEntry in selectedState is therefore the wrong kind of value, and readers expecting a tab would either fail the cast or never find a match. The fix is to run the same first-match loop over MainTab.ENTRIES and cast to MainTab, leaving the loop shape and the null-on-no-match behaviour as they are.

One thing needs a look. The screen lambda matches on route and iterates values(), while here I keep matching on key and iterating ENTRIES. I should confirm that key and route hold the same string for every tab. If they differ, selection set here could disagree with what the screen highlights. I also need to check that whoever declares selectedState expects a MainTab. A test should cover three cases: a known tab key selects that tab, an unknown key sets the selection to null, and updateSelection being false leaves the selection unchanged while still calling onSubmit.